The quiz activities (P4, P5, KGK4, KVQ5 and others) still wrap every findViewById call in an explicit cast to TextView or Button. This happens both when the question and option views are looked up and when the message text inside each answer toast is fetched. The IDE and lint flag every one of these as redundant, so real warnings are buried in noise and the setup code is harder to read. Please clean up these lookups across the quiz screens. The result should compile without the redundant-cast warnings and behave exactly as it does now.

In P4's onCreate, the question TextView and the six buttons (four options, the start button and next) are each assigned with a cast on findViewById. The same happens inside every correct and wrong answer branch, where the toast's view is asked for android.R.id.message and the result is cast to TextView before its colour, size and background are changed. The casts do nothing the compiler can't already do. findViewById on both Activity and View is generic over the view type, so the target field's declared type drives inference. That probably holds given the compile SDK level the project builds against, and I'll confirm it before relying on it.

I'll just drop the casts and leave every assignment otherwise untouched. There are other ways to go, like view binding or a small helper that builds the coloured toast. The toast styling is clearly repeated almost verbatim in each branch, so a helper is tempting. Either would change structure and behaviour surface well beyond what's wanted here. This task is meant to be a pure warning cleanup, and a mechanical edit is easy to review across many near-identical activities.

Runtime behaviour doesn't change. A wrong type is still a ClassCastException at the point of assignment, just as with the explicit cast, because the compiler inserts the same checked cast. The toast lookups depend on toast.getView() returning a layout that contains android.R.id.message. That dependency stays exactly as it is. I'm not addressing it here, and the null handling is unchanged. The one thing to watch is any place where the result isn't assigned to a typed field or local but passed straight into a method call or chained. There, inference would fall back to View and the code might not compile. Every site in P4 assigns to mQuestionView, the mButtonChoice fields, mnext or text, so inference works. The text field is presumably declared as TextView, which I should double-check.

The same edit has to be applied to the sibling activities: P5, KGK4, KVQ5 and the rest of the quiz screens that share this layout and toast code. That keeps them consistent and clears the lint warnings project-wide rather than file by file. Now that I'm touching them, any import of TextView or Button that becomes unused after the cleanup is worth a look. Those imports are probably still needed for the field declarations and the toast's text field, though.

There's no logic to unit-test. The meaningful check is that the project compiles with no redundant-cast warnings left in these activities. After that, a smoke run of a quiz screen should show the question text, the options, start and next wired up. Picking right and wrong answers should still show the green and red toasts with the same text size and colours as before.